After switching a crop to a circle, the circle outline, rounded-rect shape and stroke bounds stay at the old rectangle size until something else triggers a redraw. Separately, computing the crop mutates the view's live image matrix. Both should stay correct without side effects.

In the crop computation around line 706, `image` is bound directly to `imageMatrix`. Whatever the later code does to that local also changes the view's own matrix. That probably corrupts the displayed image state each time the crop is calculated. Taking a copy through `MatrixUtils.copyMatrix` keeps the calculation self-contained. I still need to check that nothing downstream relies on the mutation reaching the live matrix.

In the circle branch, `cropRectF` is reset to a square whose side is the smaller of `cropWidth` and `cropHeight`, and then `commitData()` runs. The derived geometry is never refreshed, so the circle path, round-rect path and stroke bounds still describe the previous rectangle. I'll call `updateCirclePath`, `updateRoundRectPath` and `updateStrokeBounds` right after the rect changes and before committing, so the committed state is consistent.

Tests should confirm three things. After the circle switch, the paths and bounds match the new square. Running the crop computation twice gives identical results. And `imageMatrix` is unchanged after the computation.